When the exam countdown expires and the paper is submitted automatically, a refusal from the server (for example, because the same paper was already handed in from another device) gets no proper explanation. The user should see the server's reason, such as "您已提交过该试卷", instead of the usual handed-in notice. No duplicate result should be recorded, and the exam screen should stay open.

The exam rules tests cover the stage-one paper in a syllabus list: starting it, letting time pass, and checking the score row and the qualified icon. Nothing covers the case where the timer's automatic hand-in is rejected by the server. The most likely real cause is that the same user already submitted the paper from another device. I can reproduce that with the fake server by appending an entry to its "examResults" list with a different uuid, username "teacher01", examId 832 and circleId 601. I do this after the paper is open, so only the later submit sees the conflict. Whether the exam screen really surfaces the server's message still needs a check. If it doesn't, the screen code needs a fix along with this test.

The test is named countdownSubmitRefusedByTheServerShowsItsMessage and runs in the same style as its neighbours. It logs in as teacher01, opens "阶段测验", starts STAGE_ONE, then idles the main looper for 31 minutes so the countdown fires. It should pin down three things. The toast text must equal "您已提交过该试卷". examResults must still hold only the one injected entry, so the refused submit wrote nothing. ExamActivity must not be finishing, because closing it would suggest success. Building that entry needs ObjectNode from Jackson, which is the only new import.